The weight module's DaoSession does not build against greenDAO. It imports a config.DaoDatabase type and calls setIdentityScopeType on it, but the DAOs, DaoMaster and AbstractDaoSession all expect greenDAO's own DAO config type. The session needs to be typed and initialised the way greenDAO expects, like the other modules' sessions, so the weight database compiles and gets its identity scopes.

Right now the weight DaoSession declares its two config fields, sWeightDaoConfig and sWeightUnclaimDaoConfig, and the constructor's map value type as config.DaoDatabase. For each DAO it clones the shared config from the map, then calls setIdentityScopeType(type) on the clone. The circumference session has the same problem with internal.DaoDatabase, and the movinglife one uses daoconfig.DaoConfig with setIdentityScope. The cause is a config type that greenDAO's generated DAOs do not take: SWeightDao and SWeightUnclaimDao are built from these configs, so every config has to be org.greenrobot.greendao.internal.DaoConfig. On that class the call that creates the scope for a given IdentityScopeType is initIdentityScope. I will swap the import, the field types and the map value type, and replace setIdentityScopeType with initIdentityScope. I will not wrap or adapt DaoDatabase, because the other sessions are moving to plain DaoConfig too.

I will keep the clone step, because it stops this session's identity scope from changing the config that DaoMaster holds. I will also keep the order: scope before DAO construction. A missing map entry still throws NullPointerException at get(...).clone(). The DaoMaster that fills this map probably has to be typed with DaoConfig as well, and that still needs a look. A test should build a session with IdentityScopeType.Session and then with None. With Session it should check that both DAOs cache loaded entities, and with None it should check that nothing is cached. It should also check that the DaoMaster's own configs are left unscoped.